On the property information screen, editing the repair limit field and then quickly editing one of the location fields (or the reverse) can silently drop the first edit, because a keystroke in one cancels the other's pending save. Each field group should save its own changes independently. Pending saves should also stop when the fragment's view goes away.

Right now the repair limit's afterTextChanged and the six location fields' watchers all cancel and reassign the same textChangeJob. Each debounces for 500 ms before saving. If I type in the repair limit and then tap into a location field within that window, the location keystroke cancels the repair limit save, so that value is never persisted. The reverse also happens. The existing comment even calls out the sharing. The fix is to give the repair limit its own job, repairLimitJob. The location fields keep textChangeJob, since one shared job there is intentional: all six go out together in one update. Adding a separate debounce per group is simpler than merging the saves into one combined update.

Both launches currently use the fragment's lifecycleScope. The job restores the cursor and touches views after the delay, so it should be tied to viewLifecycleOwner's scope and get cancelled when the view is destroyed, not only when the fragment is. A test should type into the repair limit, then into a location field within 500 ms, and assert that both saves happen.